UniffiLib's lazily created CLEANER delegate currently goes through a helper in an unrelated `unnamed` package, `MathUtils.lazy`, instead of the standard Kotlin runtime. That adds a dependency the bindings should not need. The cleaner should be built with the plain Kotlin lazy facility and keep its current on-first-access behaviour.

Right now `CLEANER$delegate` is a static `Lazy` produced by `MathUtils.lazy(UniffiLib$CLEANER$2.INSTANCE)`. The factory is a `Function0` that returns `Matrix_sdk_ffiKt.create(UniffiCleaner.Companion)`, so the only part that matters is getting a Kotlin `Lazy` around that lambda. It is unclear why a math utility class is involved at all. Pulling in `unnamed.MathUtils` ties the native bindings to a package that has nothing to do with them. `kotlin.LazyKt.lazy` takes the same `Function0` and returns the same `Lazy` type, and Kotlin's default mode is synchronized, which fits a cleaner that may first be touched from several threads. I will need to check whether `MathUtils.lazy` used a different thread-safety mode.

So I swap the call to `LazyKt.lazy`, import `kotlin.LazyKt`, and drop the `MathUtils` import. The raw `Lazy` field and the cast in the getter stay as they are. Callers elsewhere reach the cleaner through `UniffiLib.INSTANCE.getCLEANER$sdk_android_release()`, so the signature of that accessor must not change. I still need to check whether anything else uses `MathUtils`. A test should confirm that repeated calls to the getter return the same cleaner instance and that the factory runs only once.